The event bus class RxBus is imported from several different packages across the app (app.bus, rxbus, q2, rx, and others). Screens are meant to share one bus, and this scattering breaks that. Every screen, including the pianist list fragment, should use the single shared bus. Its other helper imports should be brought in line too.

This fragment lists pianists in a grid and shows a login prompt while the user is logged out. It imports RxBus from app.bus. Other screens and observers import it from rxbus, q2, rx or app.bus. Those screens and observers now point at bus.RxBus, and some also take bus.RxSubscriptions. This fragment has to follow, or it would post to or listen on a different bus than the rest of the app. I will repoint the import at bus.RxBus rather than keep app.bus, because the other files settle on the bus package.

This file also imports app.util2.LoginRouter. Other screens use app.util2.SpManager, so I swap that import to SpManager. The body probably refers to LoginRouter for the logged-out prompt. Any such call sites, such as reading login state, need a look and must be switched to SpManager as well. The rest of the app.* imports stay as they are. A test should check that an event posted on bus.RxBus by a login flow reaches this fragment and flips it between the grid and the login prompt.